The double-submit guard in the class course screens is a boolean named `lastTime1`. The name says nothing about what it does, and the doc comments have to explain it each time. The guard blocks a second tap on the submit button while a submission is still running. Every failure, validation stop, or cancel must clear it, or the button stops responding. Rename the guard in this activity, and in its sibling class course activities, to something that says "a submission is in progress". Behaviour must not change. The goal is to make the next person who adds an early return remember to reset it.

In this activity, `onConfimClicked`-style handling on `btn_confim` chooses an action from the button's text. When the text equals `submit_class`, it checks `lastTime1`, returns if the flag is set, and otherwise sets it and calls `upMp3()`. From there the flag has to come back to false on every path that does not end in `finish()`. Those paths are the empty course name check, the "no recording and no comment" check, the exactly-"@" comment check, the failed or empty token response, the failed Qiniu upload callback, the cancel in the `preSubmit` dialog, the no-network check before the request, a non-success reply, an empty body, and the network failure. The success path closes the screen.

The logic works, so nothing here is a behaviour bug. The trouble is the name. `lastTime1` reads like a timestamp or a leftover counter, not a re-entrancy guard. The doc comments on the click handler, on `upMp3`, and on `preSubmit` all name it, and they have to spell out what it means. A reader who adds a new early return has no cue from the identifier that a reset is needed, and a missed reset leaves the submit button dead with no visible error. I'm renaming the field to `submitting`, which states the invariant directly: true while a submission is in flight.

I'm keeping this to a rename. I could pull the guard into a helper or a small wrapper that resets it in one place, but that would mean reshaping callbacks spread across a token call, an upload callback, a dialog listener, and a Retrofit callback. It would also change control flow in code whose only issue is naming. The sibling activities `ClassCourseActivity` and `ClassCourseFeedbackActivity` carry the same field under the same name with the same reset pattern. Renaming all three together keeps them consistent, and a later grep for `submitting` finds every guard at once.

Every write to the field has to change, along with the three comment references in this file: the handler doc, the `upMp3` doc, and the `preSubmit` doc. The field is package-private here, so I should search the project for other references to `lastTime1` from outside these classes. Adapters or helpers in the same package could reach it. After the rename the compiler will flag any I miss, so a clean build is the real check. I'll leave the `endCourse()` branch as it is. It never touched the flag, and the rename shouldn't change that.

One edge case needs care. While recording is still running, `upMp3` stops it and re-enters once the mp3 exists, and the flag stays set across that gap, which is intended. The rename has to leave that path as it is. It must not add a reset there, or a second tap during the stop could start a duplicate upload. Likewise the success branch must keep not clearing the flag, since the activity finishes.

For testing, what matters is that behaviour didn't move. A quick manual pass should cover three things. Two rapid taps on submit produce a single upload and a single dialog. Each rejection (empty name, no comment, "@" comment, no network, dialog cancel) leaves the button usable for another tap. A successful submit closes the screen. If the activity has instrumentation coverage, asserting the flag value after each failure callback would pin the reset contract under its new name.